If a playing sound group is stopped and then started again, the theme track does not resume. Android's MediaPlayer needs to be prepared again after stop() before it can start, and the looped player skips that step. Stop followed by start should bring the theme back audibly, as it does on real devices.

Right now the looped player's stop path reverses its volume shaper, calls mediaPlayer.stop() when a player exists, and clears the playing flag. Nothing returns the underlying MediaPlayer to a prepared state. By Android's state rules a stopped player cannot be started until it is prepared again, so the next start through play2() most likely fails quietly or throws, and the theme stays silent. I plan to call prepare() right after stop() inside the same null check. That way the player is ready whenever play2() runs next, and I do not have to make the start path track whether a stop came first. A prepare failure gets logged through CatchException, not rethrown, so stop itself still finishes and sets playing to false.

In the service test I want to reach the theme's real MediaPlayer, which sits several fields deep under the playlist's first audioPlayer, and put its Robolectric shadow into EMULATE invalid-state behaviour so it follows device rules. Then the test stops the playlist, starts it again, and asserts that the theme isPlaying. Without the fix, that start from the stopped state should fail the assertion.